CallbackAdapter still implements our in-house deferred-handler and file-fetcher callback interfaces. The rest of the code now hands it the Firebase deferred/provider types and the Facebook file-download-task callback, so it no longer fits where it is passed. The adapter should implement those library interfaces instead, and keep forwarding the deferred provider to both wrapped handlers and the file-completion callback to the worker. That keeps the combined callback usable once the old internal types go away.

Right now CallbackAdapter implements Deferred.Handler from app.deferred and FileFetcher.Listener from app.files. Its handle(provider: ValueProvider) casts first and second to Deferred.Handler and calls handle on each. onFileReady(file) casts first to TransferTask.Worker and goes on with the item/onDone logic. Call sites now work with com.google.firebase.inject.Deferred and Provider and with com.facebook.appevents.internal.FileDownloadTask, so the adapter has to match those contracts. The Firebase handler is generic, and the adapter holds untyped values, so I'll use Deferred.DeferredHandler<Any?> and Provider<Any?>. I'll keep the fan-out the same and cast both delegates to the new handler type. A typed wrapper would be an option, but it would not fit the way first and second are stored today. For the file callback, FileDownloadTask.Callback expects onComplete(file: File), so I'll rename the override and keep the body as it is. The existing comment about setting item and file before onDone, storing a null item as is, and skipping a null onDone still applies.

The imports need updating too. Whatever builds first and second probably has to supply objects that implement the new interfaces, or the casts will throw ClassCastException at runtime. Those producers still need a look. A test should check that handle passes the same provider to both delegates in order, first then second. It should also check that onComplete still sets item and file before onDone runs, stores a null item, and skips a null onDone.